When an account has no password stored, the adult-content PIN falls back to a fixed "1234", so anyone can open the locked categories. Without an account password, the PIN should instead be the app password the user set, on the VOD screen and every other locked screen.

Today the parental check compares the entered PIN with the account's password in UserDatabase. When that password is empty, the code falls back to "1234"; the old live-screen test, withoutAPasswordThePinIs1234, pinned that fallback. The right fallback is the app password the user chose, which is probably kept in the "spLoggedInDetail" preferences under "newPassword". I will read it from there rather than add another fixed default. I think one shared lookup that the live, VOD, series, player-categories and settings PIN-change paths all use is better than patching each screen on its own, so they cannot drift apart again.

For the VOD screen, a test should set an empty account password and app password "2468" through a ScreenTest helper, then tap "Adult movies". Entering "1234" should be rejected. On VOD the rejection shows the v_cache1 toast, not wrong_pin as on the live and player-categories screens. Entering "2468" should then list only "After Hours".